ReportTask keeps its owning ReportManager in a field called this$0. The name is unclear and tells a reader nothing. The sibling coroutine classes that hold a GarberexRepository have the same problem. The field should have a descriptive name so the report-posting and retry code is easier to follow and maintain. Behaviour must not change.

ReportTask is a Runnable that stores a ReportManager and a kind. In run(), kind 0 is the retry timer body, and any other kind builds, signs and posts the pending report batch. The manager is held in a public final field named this$0. The constructor assigns it, and run() copies it into a local before the switch. The name hides what the field refers to. It also reads inconsistently next to the clearer local reportManager. I am renaming it to manager. That says what it holds without repeating the type, and it matches the repository renames I'm making in ClearDataCoroutine, SendReportCoroutine and the other coroutines.

The field is public, so any code elsewhere that reads ReportTask.this$0 would stop compiling. I still need to search the project for such uses and update them. Inside the class, the only references are the constructor and run(), so those are the only internal edits. Nothing else changes: constructor order, the kind values and the switch logic stay the same. This is a pure rename, so a build succeeding and the existing behaviour for kind 0 and the other kinds staying the same is what any check should confirm.